The sponsor dialog helper and its click listeners have dollar-sign names that read like nested or anonymous classes but are top-level classes. They also route calls through odd static forwarding methods. I want plain, descriptive names and direct calls, with the dialog behaving exactly as before.

Today the helper class `AppSponsorHelper$1` builds the dialog and hands its buttons and link taps to `$1$1`, `$1$2` and `$1$3`. Those classes reach `handleButtonClick` and `handleClickAction`, which are private. They get there through static `_$$Nest$m…` forwarders. Their fields follow the `this$1` and `val$…` pattern, so the structure is hard to follow. The helper's own comment warns that javac would name an anonymous class `AppSponsorHelper$1$1`, which collides with the negative-button listener. That shows the naming invites real clashes.

I'll give the helper a plain name and give each listener a name for its role: negative, positive, link. I'll make the two handlers package-private so listeners call them directly, and drop the forwarders. Making the listeners real inner classes would also work. But keeping them as separate package-level classes with explicit constructor fields changes less of their state-machine bodies. Fields become `helper`, `model`, `dialog` and `context`. The link callback's parameters get names that say what they are. The state switches themselves stay untouched. The dialog tests only need to construct the helper under its new name, and every other assertion there should still hold. Other references to the old names elsewhere still need a look.